The listener callbacks in the sound preferences screen use meaningless parameter names: every click handler takes `arg0`, and every change handler takes `arg0, arg1`. A comment on the exclusive checkbox pair even has to say "the new value in arg1" so readers know what `arg1` is.

The parameters should carry the names the listener interfaces give them: the preference, and for change listeners the new value. The same cleanup is happening across the other preference screens, so they should all read alike. Behaviour must not change.

Every listener in this activity is an anonymous inner class implementing `Preference.OnPreferenceClickListener` or `Preference.OnPreferenceChangeListener`. The click handlers are declared `onPreferenceClick(Preference arg0)`. The change handlers are declared `onPreferenceChange(Preference arg0, Object arg1)`. None of the bodies I'm touching read these parameters:
- The click handlers start activities, build intents or build a dialog on `PreferencesSound.this`.
- The change handlers only call `setChecked` on fields captured from the enclosing method.

So the generic names are purely a readability cost. The clearest sign is the comment above `checkBox0`'s listener, which has to tell the reader what `arg1` holds.

My plan is a straight rename: `preference` for the first parameter, `newValue` for the second. These are the names the interface methods use and the names IDEs generate. The barometer screen already uses `preference` and is moving from `obj` to `newValue`, so the screens will end up consistent.

I'm deliberately not doing two other things that the code suggests:
- Replacing the anonymous classes with lambdas or one shared listener. The two- and three-way exclusive checkbox groups clearly invite a helper, and the comment on `smallLine` admits that adding a size means editing every listener. But that is a behavioural refactor and belongs in its own change.
- Adding `@Override`. It would be nice, but it isn't needed for this rename.

The one edge case is name shadowing. Because the listeners are anonymous classes, a parameter named `preference` could hide an enclosing local or field of the same name. The locals I can see are `aboutPref`, `rate_app`, `email_developer`, `community`, `twitt`, `website_url`, `calibrateSound`, `privacy_policy`, `checkBox0`, `localCheckBox` and the three line boxes. None is called `preference` or `newValue`.

Nothing in the bodies I'm touching refers to `arg0` or `arg1`, so shadowing can't silently change what a body reads. Still, some handler bodies run past what I'm editing, for example the rest of the rate-app and privacy-policy handlers. I need to check that none of them mentions `arg0` or `arg1`, or the rename will simply fail to compile, which would at least be loud rather than silent.

The comment on the `checkBox0` listener has to change too. It should say "newValue is not consulted", which keeps it accurate after the rename.

Beyond this file, the same rename is going into `PreferencesSpectrogram`, `PreferencesBarometer` and `PreferencesActivity`, which also renames `myPref2` to `websitePref`. Other preference screens probably need the same pass; I'll grep for `arg0` and `arg1` across the project.

There's no real behaviour to test, because parameter names don't affect compiled dispatch. What matters is:
- The project still compiles.
- Each listener still returns `true`, so the framework persists the value.
- The exclusive checkbox groups still leave exactly one box checked after a change.

A quick manual run through the sound settings will confirm that: toggle the calibration pair and the three line sizes, and tap the about, rate, email, community, Twitter, website, calibrate and privacy entries.